The circle screens pass bare integers (1, 2, 3, 4) as request codes when they open the hospital, department, address and circle-name pages, and the fragments check those same bare numbers when the results come back. Nothing ties the launch side to the checking side, so a mismatch is easy to miss. Each code should have a single shared, named definition used on both sides.

Right now CircleInfoFragment.onActivityResult compares requestCode to literal 4 for the circle-name result, 1 for the hospital pick and 2 for the department pick. The launchers hardcode the matching numbers in their go methods. CircleHospitalListFragment.go and CircleDepartmentListFragment.go pass 1 and 2. UpdateCircleNameFragment passes 4, and CircleAddressListFragment passes 3, which CircleHospitalListFragment checks for. CircleCreateFragment repeats 1 and 2 as well. The pairs only line up because the numbers happen to agree. Renumbering one side would quietly break result handling with no compile error.

I plan to move these into the common Constants class as named request codes for circle name, hospital select, department select and address select. Every launcher and every onActivityResult check will reference those names, and each touched file gets the Constants import. The values themselves probably should stay the same so behaviour doesn't shift. I would rather use shared constants than per-fragment static fields, because the launching and receiving fragments are different classes. The codes need distinct values so the else-if chain in CircleInfoFragment stays unambiguous. The resultCode check and the null and blank checks on data stay as they are. A test should confirm that each go method launches with the same code its receiver checks, and that the four codes are distinct.